The binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type. These casts are redundant, add noise, and trigger redundant-cast warnings. They should go, across all the bindings, without changing how bind behaves.

In bind, each child lookup is written as a cast of ViewBindings.findChildViewById to the local's type, such as ImageView for ivIcon or TextView for tvTitle and tvTotal. The lookup returns a type inferred from the assignment target. Dropping the cast makes no difference, because the compiler still inserts the type check when it assigns the generic result. So a view of the wrong class under an id still throws ClassCastException. The existing comments saying this stay accurate, and I leave them alone. A null result still passes the check, so the missing-id paths behave as before. That holds for both the nested if chains and the missingId label blocks. The cast of rootView to its root type is a plain View cast, not an inferred one, so it stays.

The same pattern runs through the other binding classes, and I clean them all the same way so none are left inconsistent. A test should pin three things. A correct layout binds every field. A wrong-typed child still raises ClassCastException. An absent child still reports that id's resource name.